The Your Scan screen can't resolve its view model at runtime, because the Koin setup started in AppApplication never loads the scan screen's dependency declarations. Loading that screen's scope and view model factory at startup should let it open and show results.

Right now startKoin in AppApplication lists appModule, apiModule, the data source and product modules, analysisBlackheadModule, yourCustomKitModule, and a few declaration objects wrapped with module(moduleDeclaration = ...), such as PresentationModule, SplashModuleDeclaration, QuestionnaireModule and RegistrationModule. YourScanModule isn't among them. It declares a scope keyed on YourScanFragment and registers YourScanViewModel as a factory built by YourScanViewModelFactory, marked with setIsViewModel. None of that is ever registered, so asking for the view model fails.

I'll fix it the same way the other declaration objects are loaded. I'll import YourScanModule and add module(moduleDeclaration = YourScanModule) to the modules list next to analysisBlackheadModule. I don't need a new module val for this. Because the definition is a factory, each lookup should return a fresh YourScanViewModel. A test should start Koin with this list, check that the modules load together without definition conflicts, and resolve YourScanViewModel twice to confirm the two instances are distinct.